The static map wrapper has two problems. First, the blurred preview it builds from a map snapshot is never released after a copy is taken, so every snapshot leaks a processed bitmap. Second, once the map is hidden and then shown again, a later map load still takes a snapshot as if the map were hidden. Both should be fixed: processed bitmaps released after use, and snapshots taken only while the map is actually hidden.

Right now the map step calls StoryPreviewPostProcessor.process and gets back closeableBitmap. It checks isValid and copies the contents with Bitmap.createBitmap into an Optional, or passes Optional.empty(). The closeable reference is never closed, on either branch or when the copy throws. The copy already keeps later use independent of the processor's object, so I can release the reference as soon as the copy exists. I'll wrap the check and the copy in try/finally and call closeableBitmap.close() in the finally block. That covers the valid path, the invalid path, and any exception from createBitmap. Closing it earlier is not possible, because the copy needs get().

The second problem is the flag. hideMap sets isMapHidden to true and showMap never clears it, and the KDoc on hideMap says so. A later map load therefore still triggers a snapshot after the map is visible again. Resetting isMapHidden to false at the start of showMap fixes that, and I'll rewrite the KDoc to match. A test should check that hide, then show, then a map load takes no snapshot, and that hide then load still does. Checking that the closeable is closed for both valid and invalid results probably needs a mocked processor result.